Several branches of the coroutine's state machine in TaskCoroutine use local names that say nothing about what the values hold, such as styleRegistry2, styleRegistry3, arrayList, arrayList4 through arrayList7, checkOverlays, intValue, i, i2, next2 and systemService. This makes the palette-color, style-update, app-list and text-classifier branches hard to read and review, especially where two lists must stay aligned by index. I want these locals renamed to describe their contents, with no change in behavior. Readers should be able to follow each branch without tracing where every numbered list comes from.

Right now each case in invokeSuspend works correctly, but its locals carry names that describe neither role nor content. In case 3 the registry flow on ColorPaletteViewModel sits in styleRegistry2. The per-palette system colors build up in arrayList, and each resource id is unboxed into intValue. In case 4 the StyleUpdater registry is styleRegistry3. Case 9 is the worst. The filtered applications are arrayList4, the overlay package names are arrayList5, the result of OverlayManager.checkOverlays is a local also called checkOverlays, the PackageTarget list is arrayList6 and the sorted copy is arrayList7. On top of that there are bare counters i and i2 and an element called next2. Case 10 keeps the TextClassificationManager in systemService.

The need is readability only. The comments already in the code explain things like the overlay names being "built in the same order as the app list", so the checkOverlays results line up by index. That invariant is hard to check when the lists are arrayList4 and arrayList5 and the index is i. Renaming them to matchingApps, overlayNames, enabledStates, targets and index lets the comment match what the code says. Reusing the method name checkOverlays for a boolean array is also confusing next to the call itself, which is why it becomes enabledStates.

I am doing this as pure local renames and not restructuring the loops, for example into for-each with an index or a stream. The manual while loops, throwIndexOverflow and the collectionSizeOrDefault sizing all behave in particular ways, and changing them would risk a behavioral difference for no benefit. Keeping the control flow exactly as it is keeps the change easy to review. In case 3 I pick systemColors for the list, because it is only built in the branch without a seed color, where the system color names are resolved. I pick colorResId because the value is passed straight to resources.getColor.

One thing needs care. The name registry is used in both case 3 and case 4, and index and nextIndex already exist in case 3 and are now also used in case 9. Java lets me reuse a local name across switch cases only if each case body is its own block. Case 4 and case 10 visibly open with braces, and the loop variables in case 9 are written like the ones in case 3, so this is probably fine, but I should confirm that cases 3 and 9 are also braced blocks so the names do not collide. I also have to check that the new names do not shadow any field, and that no later code in the same case still refers to an old name. For example, the final return in case 9 now returns sortedTargets, and the setValue calls in cases 3 and 4 go through registry.

No other file should need to change, because everything renamed is a local variable. The fields subject and registry and the methods such as checkOverlays and createTextClassificationSession keep their names.

For tests, behavior must not move. Case 9 should still return PackageTarget entries sorted by AppListUtil.labelComparator. Each entry's enabled flag should come from the matching index of the checkOverlays result, and when that result is null it should fall back to the fabricated overlay map, where a missing package counts as false. Case 3 should still set the registry only when the new color list differs from the current value. Case 4 should still fall back to a freshly created scheme when no seed scheme is held. A plain compile plus those checks is enough.